Several Robolectric test classes that need a connected router each open with the same block of setup code. It signs in as the "demo" account, waits up to 20 seconds for the login-and-connect callback, and asserts that the result is SUCCESS_AND_CONNECTED. RouterManagersTest and XCloudAPIRemoteFilesTest both carry their own copy. If the sign-in flow or the credentials change, every copy has to be edited by hand, and the copies can drift apart. The connect step should be defined once and shared, so that every router test signs in and connects the same way.

Right now the @Before method in RouterManagersTest sets the application context on Global and then calls ConnectionUtil.login with "demo"/"demo123". It passes an anonymous OnUserAutoLoginAndConnectEndListener that stores the LoginResult in a one-element array and counts down a CountDownLatch. It then asserts that the latch completes within 20 seconds and that the result is LoginResult.SUCCESS_AND_CONNECTED. XCloudAPIRemoteFilesTest has the same block word for word. The screen tests in RouterScreensTest also need a connected router, so the obvious single home for this step is a static helper there that takes the Application, which I'll call signInAndConnect.

I'm choosing a static call on the existing test class over a base class that both tests extend. The two classes already use their own runner annotations and @After logic, and an inheritance chain would tie unrelated tests together just to share one method. I'll keep the Global.getInstance().setApplicationContext(app) line in each @Before, because the helper may not set the context itself. That needs a look: the helper must at least run the same login call with the same credentials, the same 20-second wait and the same SUCCESS_AND_CONNECTED assertion. If it drops the assertion, a failed connect would only surface later as confusing failures inside the tests.

Once the login moves out, User, OnUserAutoLoginAndConnectEndListener, LoginResult, CountDownLatch and TimeUnit go unused in both test files, so I'll drop those imports and add the import for RouterScreensTest. I'll keep ConnectionUtil and the static assert imports, since other code in these files probably still uses them; I'll confirm before removing anything else. The helper's behaviour is what the tests should pin down: a connect that succeeds lets each test run, and a login failure or timeout fails the setup at once.